In the checksum loop of MediaFileWriter, the local variable holding the MediaCompiler obtained from the config context is named installerCompiler2. The name is confusing next to installerCompiler and hides what the object is. Please give it a clear, descriptive name without changing any behavior.

The loop over the content files asks installerCompiler for its config context on each pass and stores the result, typed MediaCompiler, in a local named installerCompiler2. That local is then used to read the general config's isCreateChecksums flag and to learn whether MD5 and SHA-256 sums are enabled. After that, ChecksumUtil.calculate is called on the source file, and the result is stored in contentByFileName under the bare file name. The "2" suffix makes it look like a second copy of installerCompiler rather than the media compiler it is, which makes the checksum branch harder to read.

I will rename the local to mediaCompiler, matching its type, and update its three uses. I could also move the getConfigContext call out of the loop, but that would change when the call happens, and I want this to be a pure rename. The checksum condition and the keying by file name stay exactly as they are. Nothing outside this block refers to the local, so no other code changes. Existing checksum tests should keep passing unchanged, and no new test is needed.